The per-node result array on LoadCase is named nodeLoadX, but it holds all three values per node (x, z and moment). It carries the applied loads before the solve and the support reactions after it. The name suggests x-direction loads only, which misleads anyone reading the report export, the reaction drawing, the calculation task or the tests. The field should get a name that matches what it holds. Behaviour must stay the same: same values, same layout of three entries per node, same reactions in the HTML report and on the canvas.

In the HTML report builder, hasResults checks that loadCase.nodeLoadX and loadCase.nodes are both non-null. For each support it then reads three entries at nodeNumber * 3 + 0, 1 and 2. It rotates the first two by supportRotation minus the display rotation to get Rx and Rz, and takes the third as Rm. CalculationTask fills this same array with summed point and member loads per degree of freedom. It then adjusts the array for prescribed displacements and feeds it into the solve. The comments there say it is overwritten later with results, so the data is really the node force vector, and the X suffix is simply wrong. I am renaming the field to nodeForces and leaving the indexing, the rotation formulas and the null check unchanged.

A plain rename is the smallest honest fix. Splitting the array into separate load and reaction fields would explain its two phases better. It would also touch the solver's in-place use and change behaviour, and that is not what is being asked for. Because the field is package-private, every reader has to change at the same time, or the build breaks. That means this export method, the reaction drawing in FrameModel, CalculationTask, and the direct reads in CalculationTest and LoadCombinationsTest. The comments that name the array, in FrameModel and CalculationTask, should say nodeForces too. Other users probably exist in files I still need to search for.

Edge cases stay as they are. A support node missing from loadCase.nodes still gives index -1, and the resulting exception is still caught, so that support is skipped. A load case with no results still fails hasResults. The existing tests already assert reaction values through this array, for example the portal frame values of 25 and 2.5 and the fixed-end moments. Once they read nodeForces and still pass, the rename is confirmed to preserve behaviour. No new test is needed.